Placing a voice or video call from a chat opens the call screen and shows the other person with a call state, but nothing actually reaches the other account. The callee is never rung, so no incoming-call screen appears on their side. Outgoing calls should really call the other person through the IM service, with voice and video each placing the right kind of call.

Right now VoiceCallActivity only handles the screen. It shows the peer and the call state, lets an incoming call be answered, and finishes on hang-up. VideoCallActivity reuses all of that and changes only the label, through getCallTypeRes. An outgoing call never signals anyone. Nothing contacts the IM layer, so the callee's CallReceiver probably never fires. The fix is for the outgoing path to place the call with EMClient's callManager. I'll give it a protected makeCall(username) hook in VoiceCallActivity that calls makeVoiceCall, and VideoCallActivity overrides it with makeVideoCall. That matches how the subclass already overrides getCallTypeRes, and it avoids branching on a type flag inside the base class.

The call should go out only when isComingCall is false. Otherwise answering an incoming call would ring the caller back. Audio and video stay the device's job, as the class comment says. The existing incoming-call test needs a rewrite. It should sign in two accounts, start a video call from the caller's ChatActivity with camera permission granted, and check that the callee's side opens VideoCallActivity with the caller's id and isComingCall true.